Across the app, anonymous callbacks still use meaningless parameter names like arg0, arg1 and arg2. This covers the click handlers and the RequestManager.RequestListener success and error methods. In this order-list screen, the search menu click and the delete-order and cancel-order request callbacks are hard to read. It isn't obvious which string is the response body and which is passed on to the page listener on error. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so that later fixes to these flows are easier to review.

In this activity, the title menu's onClick receives a View named arg0 and never uses it; it only opens HzYundanListSearchActivity. The delete-order and cancel-order calls each pass an anonymous RequestListener to ApiClient.Get. In onSuccess, arg0 is parsed as a JSONObject, and code and msg are read from it. In onError, the dialog is dismissed and arg1 is forwarded to pListener.onError. Nothing tells a reader what the three positional strings and the int mean.

I am renaming to the roles I understand from the listener's contract. The success callback gets response, url and actionId. The error callback gets errorMsg, url and actionId. Click-handler View parameters become v, matching Android's own naming. I am applying the same scheme in the other activities that implement these listeners so the codebase reads consistently. Those include the user-detail editing screen, the cash-password screen and the bank-card screen, where DialogInterface callbacks become dialog and which, and item clicks become parent, view, position and id. I am renaming only, not restructuring. This keeps the change purely mechanical and easy to verify.

Each body that referenced an old name must be updated in the same step. Here that means both JSON parses and both pListener.onError calls. The value forwarded on error stays the second parameter, now called url. The rename makes that choice easier to see, and whether it is the right value to surface probably deserves its own look later. The existing comment about getString throwing JSONException stays accurate. There is no new logic to test. The build must compile, and the delete and cancel flows should behave as before: the dialog is dismissed on error, and the same value reaches pListener.